Coupon list and shop screens aren't tracked in analytics yet. Favouriting a coupon or a shop, using a coupon, and tapping a shop's pin on the map send no events either. These need reporting like the other screens so the CMS can see how coupons and shops are used.

Today AnalyticsScreen lists a fixed set of screens, each with its CMS name: BookDetail, CouponDetailBasic, Form2 and so on. Nothing covers a coupon list or a shop screen. Every AnalyticsEventTracking entry is tied to one of these screens. So the new shop events and the coupon favourite event have nowhere to belong until the enum gains COUPON_LIST ("CouponList") and SHOP ("Shop"). Coupon use fits under the existing COUPON_DETAIL_BASIC screen, so that event needs no new screen.

I am extending the enum rather than reusing COUPON_DETAIL_BASIC for the list. A separate screen keeps list views apart from detail views in reports. I keep the alphabetical order of the entries. Other pieces also have to change. AnalyticsEventTracking needs new entries. AnalyticsManager needs screen-tracking helpers for the coupon list and shop, and new event senders. AnalyticsAction probably also needs new values, to be checked. A test should pin the cms strings exactly, because the CMS likely matches on them.